The add-resource screen still imports its view binding, event tracker, state holders, view model and utilities from the old `lib.app.main` package. Those classes now live in the app module and core module, so the screen no longer compiles. It needs to build again against the new locations, with no change in behaviour.

AddResourceActivity pulls its binding, tracker, ActivityState, ResourceState, AddResourceViewModel, Analytics, ErrorLogger, ImageUtils and LinkUtils from `lib.app.main`. Those classes have been split up. The binding, view model, ImageUtils and LinkUtils now sit under `app.module.core`, and the tracker moves to `app.module.core.data.tracking`. ActivityState is the odd one: the new view model imports it from `co.valmera.app.ui.base`, next to BaseActivity, and not from core. So I have to place each import individually. A blanket prefix swap would point ActivityState at the wrong package.

ResourceState, Analytics and ErrorLogger probably follow the core layout, but I still need to check that they exist there. The class body should not need any edits, as long as the moved classes keep their names and signatures. I also need to confirm that the ImageUtils.loadImage and LinkUtils.extractVideoId calls still match. The new Robolectric test covers the screen end to end: checking a link shows the preview, bad links show their toasts, and adding a video keeps the edited title and tags. That test is what pins the behaviour down.